Visibility checks across the app compare against bare integers like 0 and 8, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. The checks should use the named View visibility constants so the comments are no longer needed.

In the touch dispatcher, three cases check whether a menu panel is showing: moreMenuLayout on ArticleDialogHolder, moreMenu on RulesFragment, and menuMore on DialogContext. Each compares getVisibility() with the literal 0 and, when it matches, hides the panel and returns true to consume the touch. The first case carries a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is only that a reader must know the numeric encoding, and similar checks elsewhere mix 0 and 8. Comparing against View.VISIBLE keeps the meaning exactly the same, because that constant is 0, and it makes the explanatory half of the comment redundant. I trim that half and keep the part about the touch being consumed.

This class already refers to View.OnTouchListener, so no import is needed here. Other classes get the same treatment, and some need an android.view.View import. No behaviour changes, so existing tests of menu dismissal on touch should still pass. A test should pin down that a touch while the panel is VISIBLE hides it and returns true, and that otherwise the touch falls through.